In the AR+ geospatial view, the renderer draws the anchored models but never the camera image. What the user sees behind the models is not the live camera feed, so the models float over nothing and cannot be lined up with the real world, which is the whole point of the view. The camera image should fill the view every frame, with the models drawn on top of it. This should keep working after the GL surface is recreated and when the ARCore session is replaced, for example after a pause and resume.

Today ArGeoRenderer creates model textures and meshes in onSurfaceCreated. In its per-frame path it applies any pending display geometry, calls session.update(), and then goes to the Earth and the models. ARCore is never given a texture to write the camera image into, and nothing draws that image. So each frame may update tracking, but the background stays whatever the framebuffer was cleared to.

There is already a BackgroundRenderer in the arcore package next to Mesh, Render, Shader and Texture, and I want to use it rather than write a second fullscreen quad here. I make it in onSurfaceCreated from the Render, because its GL objects belong to that context. I draw it right after session.update() and before the Earth and model work, so the models land on top. I should check that its draw works with the frame state that update leaves behind and does not need the frame passed in, and that it handles depth so the models are not hidden behind it. If CameraNotAvailableException is thrown, the method still returns early without drawing, which is fine.

The tricky part is handing ARCore the camera texture name. Calling setCameraTextureName on every frame would work, but it is wasteful. Calling it once at surface creation fails if the fragment's ARCoreSessionLifecycleManager later hands over a different Session. So I keep a reference to the session that last got the name and call setCameraTextureName again only when the current session is not that one, comparing identity. I also reset that reference to null in onSurfaceCreated, because a new context means a new texture id, and every session must be told again even if it is the same one. The name is set before update(), which is required for ARCore to fill it on that frame.

A test should check three things. The camera texture name is set on the first frame and is not set again while the session stays the same. It is set again after the session changes and after onSurfaceCreated runs again. The background is drawn before the models and is not drawn when the camera is unavailable.